Deactivated OAuth API tokens are still being accepted. Looking up a client by a token hash, or by an API key, returns the client and token even when the token has been switched off. Once a token is marked inactive, these lookups should stop accepting it, and callers should get a clear OAuth error rather than a working client.

In the hash-based lookup, once the client is found I fetch the `OAuthApiToken` with its scopes. If it is non-null, I check the user's access grant for `USER` zid types and then return the client built with that token. Nothing checks `getIsActive()`, so an inactive token goes through the same path as an active one. When the token is null, execution leaves the `client!=null` block, and I still need to check what the rest of the method does in that case. I'll require `getIsActive()==1` before entering the existing branch. If it is not active, or not found, I throw `OAuthException` with `invalid_code` right there, so the caller gets an explicit rejection. I should confirm that the surrounding `catch` handles only `ResourceException`, so this exception reaches the caller. When the client itself is null, that path stays as it is.

For `getOAuthApiClientDetails`, the lookup is driven by a `Criteria` on `API_KEY`. The simplest fix is to add `IS_ACTIVE = 1` to that criteria, so the database never returns inactive tokens and the existing not-found handling applies unchanged. Tests should cover several cases. An active token must still resolve, including the grant check. An inactive token must produce `invalid_code` on the hash path. An API key whose token is inactive must behave like an unknown key.